The history entries that the photo editor records for undo and redo carry three opaque fields, paramA, paramB and faceDetected. Anyone reading or extending the history code has to trace call sites to learn that they mean the selected face index, the image rotation and whether the face is male. That makes misuse easy, for example passing values in the wrong order. The fields, constructor parameters and add() parameters should carry descriptive names so the stored state is self-explanatory, with no change in behaviour.

Each HistoryEntry snapshots the source and result bitmaps, a copied FaceInfo array, faceCount, a cloned region Rect, the EditorTool, and two ints and a boolean under the generic names paramA, paramB and faceDetected. The constructor takes them as pA, pB and detected, and HistoryManager.add forwards them unchanged. The names say nothing about meaning, and faceDetected is misleading, because the flag holds the male/female choice and not whether a face was found. The real meanings are the selected face, the rotation and maleFace. I'm renaming the public fields, the constructor parameters and the add() parameters to match.

I considered grouping these values into a small parameter object. That would force more churn at every caller and in the restore path for what is only a naming problem. A straight rename keeps argument order and types identical, so existing calls to add() still compile and behave the same. Because the constructor parameters now share names with the fields, assignments need the explicit this. qualifier, as faceCount already uses. Argument order is unchanged (faceCount, selectedFace, rotation, maleFace, rect, tool), so no caller silently swaps values.

The fields are public, so every place that reads entry.paramA, paramB or faceDetected, probably in the editor activity when restoring state on undo or redo, must be updated to the new names. I still need to grep the project for those reads. A quick check that adding an entry and reading it back returns the same selectedFace, rotation and maleFace values is enough to pin down that no wiring got swapped during the rename.